Umeng analytics event names are typed as raw string literals in each activity, such as "dealer" in the dealers inquiry screen. A typo would silently split or lose event counts. The event ids should be defined once and shared by every screen that reports them.

Right now DealersInquiresActivity reports the "dealer" event with a bare literal when it sets up its views. The same pattern repeats across many activities: "traffic_offence", "beijian", "limit", "insurance", "manual", "order", "maintain_commit" and others. Some ids are used in more than one place. "traffic_offence" appears in both TicketWebActivity and TicketQueryActivity, so a misspelling in either would go unnoticed. Contant is already imported everywhere and could hold these. I'd rather put them in a dedicated com.bh.cig.utils.Global holder, though, so analytics ids don't mix with network and config constants.

For this file the change is an import plus swapping the literal for Global.DEALER. The constant must keep exactly the value "dealer" so existing Umeng dashboards stay continuous. The same care applies to the odd-looking ids like "caculate" and "maintainRecords", which must not be "corrected". I also notice ServiceHistoryActivity sends "insurance" while InsuranceActivity sends "maintainRecords". That pairing looks crossed and probably deserves a look, but this is a pure refactor, so I keep the values unchanged. A test should check that each Global constant equals its former literal.